Saving a captured live photo no longer compiles or runs end to end. The save handling still uses the old camera action type, the old media bean field, and the old way of updating the flash state. Bring it in line with the current action and state APIs so that saving refreshes the album thumbnail, hides the flag, and resets the menus again.

SaveLiveTipCoroutine takes a CameraAction and casts it to CameraAction.SaveAction to read mediaBean. The view model's intent handling now matches on CameraAction3.SaveAction, and MarkVipRemainCoroutine passes its action straight into this class. So this class and its siblings must take CameraAction3, cast to CameraAction3.SaveAction, and read cameraMediaBean. It also calls viewModel.flashSupportState.updateState(HideFlagReducer). The other flash updates now go through the static CameraViewModel.updateState(state, reducer), so I use that form here too instead of keeping a member-style call that the state type probably no longer offers.

The cast still assumes the action is a SaveAction. It is only reached from the SaveAction branch, by way of MarkVipRemainCoroutine, so I am keeping the unchecked cast rather than narrowing the parameter type. The rest of the sequence stays as it is: reset the bottom menu, send the default album event, and launch the emit separately. A test should pin down the following: dispatching a CameraAction3.SaveAction ends in a thumbnail refresh with that bean and a flash-state update through HideFlagReducer, and the thumbnail path is emitted.